The data-access code for second questions calls DBFlow through short, unclear method names such as f(), w(), h1(), M() and y0(). Nobody can tell what these queries do. Rewrite the lookup and delete-all calls with DBFlow's readable query API. Behaviour must not change.

Right now getSecondQuestion chains f().w(SecondQuestion.class).h1(word_id.M(wordId)).g1(tag_id.M(courseId)).y0(). deleteAll calls delete(...).async().k(). From the shape of the chain I read these as select, from, where on word_id, an "and" on tag_id, and a single-row query; k() looks like execute. The other DAOs and SecondQuestion_Table are being moved to the same readable names (select, from, where, and, eq, querySingle, execute), so I'll map one-to-one. I'm not adding a helper or wrapper, because a wrapper would only hide the same confusion in another place. I keep the argument order exactly as it is: courseId goes to tag_id, wordId goes to word_id, and the existing comment warns about that. deleteAll stays async.

For tests, I'd pin two things. A saved row keyed by word_id and tag_id is returned only when both values match. The result is null when either one differs. deleteAll is asynchronous, so a test should wait for it before asserting the table is empty. Any remaining callers of the old names elsewhere still need a look.